Several model classes each carry their own private copy of the same lenient JSON read: take a member's text, or give null when the member is absent, JSON null, or not a primitive. The copies can drift apart and behave differently. The wanted outcome is a single shared definition of that lenient read, used everywhere, with the null-tolerant behaviour exactly as it is today.

SignUpRequest has a private static `text(JsonObject, String)`. It returns a primitive's content, or null when the value is missing, a JsonNull or not a JsonPrimitive. It uses this for status, email_address, phone_number, created_session_id and the nested verifications.email_address.strategy. ProfileHeader has a private `textOrNull` with the same logic. JsonRecordSerializer already has a public static `text`, but that one is strict: it calls getJsonPrimitive on the member and so probably fails on absent or non-primitive members. I can't just point the callers at it, because SignUpRequest depends on getting null for missing fields. Instead I give JsonRecordSerializer a lenient sibling, `textOrNull`, next to the strict one. Then SignUpRequest and ProfileHeader both call it and their private helpers go away. The private name `text` in SignUpRequest also shadows the serializer's strict `text`, which is confusing, so dropping it helps.

The behaviour has to stay the same. JsonNull is itself a JsonPrimitive, so it must still be excluded explicitly, and numbers and booleans still come back as their content strings. ProfileHeader relies on that when it compares against "true". The JsonPrimitive import in SignUpRequest may become unused and should be checked. Other classes may hold similar private copies and need a look. A test should pin down null for an absent member, for JsonNull, and for an object or array. It should also check the content for string, number and boolean members, plus the UNKNOWN status fallback when status is missing.